Several places copy the same loop to turn query rows into a String[][], and they treat empty columns differently. In catalog access privileges, a NULL column comes back as the word "null" rather than null. The conversion should be shared, so every caller handles nulls the same way.

In CtgAccessPrv the access-privilege query builds a rows.size() by 4 String array by hand. It fills each cell with String.valueOf(r[j]), so a NULL column turns into the literal text "null". QueryExec already has a private texts(rows, columns) helper that keeps null as null, and DBContext, CatalogMgr and several QueryExec methods repeat the same loop with slightly different null handling. I plan to make texts public and call QueryExec.texts(rows, 4) here, importing QueryExec. The other copies then go through it as well, so the repeated loops are gone.

The behaviour changes on purpose. A NULL in any of the four columns now reaches callers as null, not "null". Callers that compare or print these strings probably need a look, in case they relied on a non-null value. Like the old loop, texts takes the first four columns of each row, so the query must still return at least four. A test should check that a row with a NULL column gives null and that the other values keep their text form.